Capture requests can hang. If the capture callback fires before the provider starts waiting, the completion signal is discarded. The thread then blocks until some later signal that may never arrive. A capture should return promptly once any of its callbacks completes, however fast the response comes back.

In CaptureTransactionProvider, the code calls api.capture(...) with the complete, error and abort providers. Only after that does it call getDoneExecution().reset() and then await(). If a callback counts the latch down while capture() is still running, or between its return and the reset, the reset wipes that signal out. The await then waits for a countdown that never comes. This is a plain ordering race. The fix is to reset before issuing the request and keep the await after it, so any countdown from the request's callbacks lands on a latch that is already armed. The response code is still read only after await returns.

PosTransactionProvider's authorize flow and ReversalProvider's per-item revert loop use the same reset-after-call pattern, so they get the same reorder. The reversal loop resets per iteration, which stays correct once the reset moves ahead of each revert(). A test should use a stub capture API that invokes its completion callback synchronously inside capture(). It should then assert that the provider returns and does not block.